The test that checks the first account's card shows its operations grouped by month goes straight to the repositories and unwraps their results by hand. The card and operations screens never work that way: they go through their view models and react to the load state. So the test can pass while the screens would sit in LOADING, show an error, or show operations for the wrong card. I want this scenario checked along the same path the screens use. Both loads should finish in DONE, and the operations should belong to the card that was asked for.

Today theFirstAccountsCardShowsItsOperationsByMonth wraps everything in runBlocking. It calls CardsRepository.getAccountBalance and ElnoTraRepository.getElnoTra directly and casts each result to ApiResult.Success. From there it takes the single credit card and its sortedMonths. None of the view-model logic runs: the status LiveData, how a failure becomes ERROR or CONNECTION_ERROR, and which product id the operations were loaded for. The screens depend on exactly those, and CardsOverviewFragment observes getStatus() and reads the balance's creditcards.

I'll build a CardsViewModel and an ElnoTraViewModel over the same repositories and call loadAccountBalance and load on them. These calls probably start work in the view model's own scope and return straight away. runBlocking would therefore not wait for them, so I'm dropping it. The status updates are posted to the main looper, which Robolectric keeps paused, so the test has to drive it. A small awaitMain helper loops while its condition is false and a 10-second deadline hasn't passed. Each time round it idles the main looper via shadowOf and sleeps 20 ms. If the deadline runs out, the helper just returns, and the following assertEquals on LoadState.DONE fails with a readable message instead of hanging the suite. The Looper import is already there; I still need to confirm that ApplicationProvider and shadowOf are imported.

ElnoTraViewModel takes a ConnectivityChecker. Under Robolectric the real check would probably say we're offline and push the view model into CONNECTION_ERROR. I'll pass an anonymous subclass built on the application context whose isConnected() returns true. This assumes ConnectivityChecker is open and isConnected is overridable, which I should check. The new imports are CardsViewModel, ConnectivityChecker and ElnoTraViewModel.

The test should pin down several things. Both view models end in DONE. The balance holds exactly one card, and it parses as ACTIVE. loadedProductId equals the card's creditCardIdOrEmpty(). The operations have exactly two months, the first later than the second by year*12+monthIndex, and every month has unsettled operations. The rest of the test body keeps its existing month assertions; only the way months are obtained changes.